ActionLink no longer matches the shared asset API it builds on: hydration now takes the view as its receiver, and the icon check takes the context as an argument. It needs to compile against that API again, and links and control buttons must keep hydrating and responding to clicks as they do now.

ActionLink overrides hydrate(view: View) and branches on the view's type. An ActionLinkView gets its processed text on the main hydration scope and a TextMovementMethod. A CGDSControlButton gets a click listener that calls actionOnClick(this, it), where this is the ActionLink asset. The icon in processedValue is added only when context.itemHasIcon() is true. The base asset API has probably moved hydrate to a View receiver, and itemHasIcon now takes the context as a parameter. Progress and Action are being moved to the same shape, so I'll follow that pattern rather than keep an adapter.

The trap is the click listener. Inside a View.hydrate() extension, a bare this is the view and no longer the asset. So I must write this@ActionLink, or actionOnClick would quietly get the wrong argument. I'll bind val view = this in the when so the ActionLinkView and CGDSControlButton branches read and smart-cast as before. The icon call becomes itemHasIcon(context), and the span order stays the same. A test should check three things: clicking a CGDSControlButton passes the ActionLink asset to actionOnClick, an ActionLinkView still gets its text and movement method, and the icon appears only when itemHasIcon is true.